The sprint work-items view model no longer compiles against the current DataStore and repository APIs, and the same breakage shows up across other project view models. Preference keys built with the old keys factory are rejected. The inherited work-item fetch also expects a non-null location. The overridden groupOpened type no longer matches its declaration. The sprint screen needs to build and load its items again, with each sprint keeping its own saved action data.

Right now SprintWorkItemsViewModel builds savedActionDataKey with PreferencesKeys.stringKey(sprintId). It passes the lambda { location.value } to AgileRepository.fetchInheritedWorkItems, and it overrides groupOpened as MutableMap<String, Boolean>, forwarding to delegate.groupOpened. The DataStore preferences API now uses top-level key builders, so I'm switching to stringPreferencesKey(sprintId). The key is still the sprint id, so per-sprint saved data keeps working. The repository's location lambda probably returns a non-null WorkItemLocation now. location.value is nullable, so I'll fall back to WorkItemLocation.EMPTY, the same way the trash and plan view models do. For groupOpened, I'm narrowing the override to Map<String, Boolean>, which probably matches what the interface and the delegate expose now.

An edge case is the first fetch, before location has been posted. It then runs against EMPTY instead of null, and I still need to check that the repository treats that like "no filter yet" rather than failing. Any caller that wrote into groupOpened through the mutable type will break, so I need to look for writes. A test should check that the key name equals the sprint id. It should also check that fetching with an unset location goes ahead with EMPTY.